In the store remote data source, the zip lambdas in getStoreAndBalances and getCardAndBalances name their parameters t1 and t2. Someone reading them has to check the type annotations to tell which value is the store or card list and which is the user balance. Give these parameters names that say what they hold, and keep the behaviour exactly as it is.

Both methods zip two observables and build one StoreAndBalanceEntity. The first is getStore() or getCard(), and both arrive as a StoreEntity. The second is getUserBalance(username), a UserBalanceEntity. The lambda parameters are t1 and t2, and they go straight into setStoreEntity and setUserBalanceEntity. The code works, but the names are RxJava's placeholder style and say nothing. The comments above each method already describe the two values in plain terms, so the code should use names that match. I'll use storeEntity and balanceEntity. I keep storeEntity in the card method too, because the card list also arrives as a StoreEntity and goes through setStoreEntity.

This only renames lambda parameters, so nothing outside the lambdas is affected. The zip order, the schedulers and the callback wiring stay as they are. I'm keeping the explicit type annotations, since they pin down the BiFunction types for zip. Other classes get the same kind of cleanup, such as helper1/helper2 and blackId/blackId2 becoming descriptive names. No new tests are needed. Existing behaviour should still pass: the store or card entity goes into the store slot, and the balance goes into the balance slot.